Saving a PayTabs profile takes two requests to the gateway endpoint. Today one tap of Save on the profile form sends the profile details right away, without the server key the user just typed. The server key then follows in a second save. The server briefly holds a profile with no key, and if the second request fails the gateway is left half set up. One Save tap should send the profile ID, the chosen country and the server key together, in exactly one request.

At present `ProfileSetupPresenter.submitProfile` calls `config?.saveDetails()` directly. The form also stores the server key through `BaseFragment.savePasswordField`, and judging by the presenter's wording that happens just after submitting. `savePasswordField` already defers its save: it puts the secret into `config.passwords`, removes any pending `saveDetails` runnable from the view and posts a new one. That is how Braintree's two keys end up in one save. The profile path skips this deferral, so it saves at once, before the key is stored, and then the key's posted save goes out as a second request.

The fix I want is to send the profile submission through the same deferred mechanism rather than reordering calls in the fragment. I will pull the "remove callbacks, post saveDetails" step out into a `postSave()` on `BaseFragment` and have `savePasswordField` use it. `ProfileSetupPresenter` will take a save callback, which `ProfileSetupFragment` supplies as `::postSave`. `submitProfile` then only schedules the save, and the key's later scheduling replaces it, so a single save runs after the tap with everything filled in. This keeps the presenter free of view details. If the user leaves the key blank, the posted save should still run once on its own. Since it needs the view, a save scheduled after the view is gone simply does not happen, which is probably acceptable.

The test should keep the existing check that an empty profile ID shows the "enter profile id" error. Then it fills in the profile ID, the server key and a country, seeded from the organisation's countries. It should watch the requests to the paytabs endpoint, wait until the stored gateway has `password_field1` and every request has been answered, and assert that exactly one request was sent. The saved values must be profile_id, country_code and password_field1.